The Javadoc on the Robolectric tests still labels each test with a "Job N" number, such as "Job 1" or "Job 16". These numbers point to a job list that readers of the test code do not have, so the labels mean nothing and clutter the comments. I want the comments to describe only what the test checks. A comment that holds nothing but a job number should go away, and the rest of each comment should stay as it is. This should hold for every test class that uses these labels.

In MainActivityTest, several tests carry comments tied to a numbered job. Some are only a job number: "Job 4", "Job 16", "Job 17" and "Job 20". Others open with a job reference and then describe the behaviour, such as "Job 2; a tab's data loads when it is first shown, and only once". The startup test says "Job 1, and the README's start". The numbers belong to some outside list, and the test names already say what each test covers, so the labels add nothing.

For comments that are only a job number, I delete the whole Javadoc. An empty or placeholder comment would be worse than none, and names like unitOpensItsCategoriesAndBackReturns already explain themselves. For comments that mix a number with a description, I cut the job prefix and the joining punctuation, then capitalise the sentence so it reads on its own. The README mention stays, because it is useful context. A few leftovers read awkwardly out of context, such as "Started during play all" or "With the wrap from the last card to the first" in ConversationTest. I keep them close to their current wording rather than rewriting their meaning.

The same clean-up has to happen in StoreAndDataTest, CommunicationTest and ConversationTest so that no "Job" labels remain. I'll search the whole project for "Job " to make sure none are left over. No test code changes, only comments, so the test suite should behave exactly as before. Running it once confirms that nothing was broken by accident while editing next to the annotations.